In the search screen, if I swipe or tap out to the far tabs (such as Favorites) and then come back to the All tab, tapping a result no longer opens it in the file viewer the way it does before leaving. Any tab should stay usable no matter how far the user has moved across the nine tabs, and tapping a result should always open the file view.

The pager keeps up to 5 pages on each side of the current tab. Its comment says that from tab 4 all nine tabs stay alive, but from tab 0, tabs 6–8 are recreated when visited. The same holds in reverse: moving to tab 8 lets the lowest tabs, including All at 0, drop out of the window. A fragment that is destroyed and added again lacks the result launchers it registers when first created, so the rebuilt fragment's row click probably fails to start the viewer. The existing test hides this by selecting tab 4, one of the positions (tabs 3 to 5) from which everything fits. Adding more careful re-registration is an option, but with only nine tabs the simplest fix is an offscreen limit of 8, which keeps every tab alive from any position so none is ever recreated. I will also update the comment to say why.

The test needs to follow the path that breaks. Selecting a tab alone does not settle the pager, so after each selection I advance the main looper in 20 ms steps and draw the decor view onto a bitmap-backed canvas for 50 frames, letting the scroll finish. I go to Favorites at 8 and then back to All at 0. After the search for "plan", the per-tab results stay the same. Then I click the plan.txt row in allFragment and check that the next started activity is FileViewActivity.